The in-app web browser screen exposes a `jsi` JavaScript bridge. Today any page loaded in it can call the native methods: close the window, report email reset success, start activation, open login, log the user out, or request customer service. That includes pages the user reaches by following links away from the page the screen was opened with. Only pages on the same host as the launch page should be able to trigger these actions; calls from other pages should do nothing. Existing behaviour for same-host pages, including closing the window, must keep working.

Right now every `@JavascriptInterface` method on `JSInterface` runs its action without checking which page is calling. `closeWindow` calls `finish()` directly on the bridge thread. The others wrap their work in `runOnUiThread`: `resetEmailSuccess`, `toActive`, `toLogin`, `emitLogOut` and `toSupport`. The bridge is attached once in setup, so it stays available after the WebView navigates anywhere. A page the user wanders to can therefore log them out or finish the activity as easily as the launch page can.

I want one gate that every method goes through, not a check copied into each body. A private helper in `JSInterface` fits, since nearly every method already hops to the main thread. The helper posts to `runOnUiThread` and, once on the UI thread, compares the host of `webView?.url` with the host of the activity's launch `url`. It runs the action only when they match. Reading `webView.url` on the UI thread matters, because WebView getters should not be touched from the bridge thread. That is also why the check belongs inside the posted block and not before it. I could remove the interface when navigation leaves the host, but that is racy and needs a reload to take effect, so a per-call check is simpler. Both nulls fall back to an empty string. `Uri.parse("")` yields a null host, so if both URLs are missing, null equals null and the action runs. That edge probably only arises before any page has loaded, and I'll accept it. Comparing hosts only, not scheme or port, matches "same domain". Subdomains count as different hosts.

`closeWindow` now goes through the helper, so it finishes asynchronously on the UI thread instead of at once. The existing test asserts `browser.isFinishing` right after calling `closeWindow`. That would become flaky, so it should wait until the activity is finishing, using the existing `MemberSession.waitUntil`.

Tests should pin down two things. Each bridge method still works from the launch host, with `closeWindow` awaited rather than checked immediately. After navigating to a different host, calls such as `emitLogOut` or `closeWindow` have no effect. I'll also update the comment where the interface is added, so it says only same-host pages may call it.